Click handlers across the app's screens are named inconsistently. SummaryFragment and several other screens route their bound view clicks to a method named onViewClicked, while the codebase is moving to a single, uniform handler name. Every screen should deliver its bound clicks to a handler called onClick. Behaviour must not change: the same rows still respond, taps stay debounced, and a missing view still fails clearly.

Right now SummaryFragment_ViewBinding looks up ll_warning_product_more and ll_warning_product_less with findRequiredView, which describes them as "method 'onViewClicked'". It stores each view for unbind and attaches a DebouncingOnClickListener that calls target.onViewClicked with the clicked view. The fragment's handler is being renamed to onClick, so both listeners would call a method that no longer exists and the build would break. I'm keeping the change to a rename. Both rows still share one handler, the clicked view is still passed in so the handler can tell the rows apart by id, and the debouncing listener and stored view fields stay as they are.

The description strings passed to findRequiredView also change to "method 'onClick'". They are only used in the error thrown when an id is missing, but a stale name would send someone looking for a method that isn't there. The same applies to the class comment and the comment about double taps. The other bindings need the same treatment in step with their targets: UserDefineActivity, WarehouseOrderFragment, AddTemplateActivity, OrderReceiptActivity, and probably more. Some of those also move their imports to androidx. A quick check is that the project compiles and that tapping each warning row still reaches the handler only once per quick double tap.